The database adapter in TalkwithDataAdapter leaves Cursor objects open in many places: when broker records are inserted, in the account-map and index lookups, and in the schema-upgrade routines that count rows in Certificate, UserAccount and BrokerInf before rebuilding those tables. Some code paths close their cursor only on one branch. Over time this leaks cursors and can trigger "cursor finalized without prior close" warnings or exhaust the cursor window during repeated upgrades or lookups. Every query result should be released on every path, including the branches that find nothing, without changing what the methods return or write.

Most queries in this adapter take a row count or check one condition and then move on without releasing the cursor. In the upgrade routines the pattern is the same each time. A rawQuery on Certificate, UserAccount or BrokerInf produces a count that decides whether a temp table is built. The cursor is never used again, yet it stays open while the table is dropped and recreated. Elsewhere a close exists on one branch only. In one method, cur.close() sits inside a conditional block, so the other path leaks. In the index lookup that returns a letter via String.format, nothing is closed when the outer condition is false. In the existence check, cursor.close() runs when a row is found but not in the else branch.

The fix is small. I close each cursor as soon as its last use is done. For count-only queries that means right after getCount(), before any DROP or CREATE runs on the same table. Where a close exists on only one branch, I either move it out of the conditional or add it to the missing branch. I considered try/finally or a shared helper, but in these methods the cursor's scope and early returns vary. A matching close on each path changes the least and does not disturb the existing catch blocks, which rethrow SQLException. The BrokerInf insert gets a close after the conditional insert, inside the try.

There are edge cases. In the index lookup, the found branch returns early from inside a loop, so I need to check that this path already closes before returning, or whether it still leaks. I also need to confirm nothing reads a cursor after its new close point. A test should run each upgrade step on both empty and populated tables, and run the lookups on both hit and miss, with StrictMode cursor-leak detection enabled. It should show no leak reports and the same data as before.